The splash test builds SplashActivity directly, so it never checks that SplashActivity is the screen the launcher actually opens. If the manifest's launch entry pointed elsewhere, the test would still pass. The launch test should start the app the way the launcher does, and confirm that this lands on SplashActivity.

Right now launchShowsTheUpdateMessageThenOpensTheStore calls Robolectric.buildActivity(SplashActivity.class) with no intent. So it checks the update toast, "Version 1.0 is the current version for Android.", and the hand-off to the store, but it takes for granted that SplashActivity is the entry point. Nothing ties it to the package's launch intent. I'll ask the PackageManager for getLaunchIntentForPackage on the application's own package name. Then I'll assert that the component class name equals SplashActivity, and build the activity with that same intent. The test then fails if the launcher entry moves, and the activity sees the launcher's action and category instead of an empty intent.

Although the launch intent can come back null if no launcher activity resolves, I do not check it for null before using it. A missing entry then fails the test, which is the point, though as a null error rather than a clean assertion. I need an Intent import, which the test probably lacks. The settle wait and the toast and store checks that follow stay as they are.